Our Compose screens draw plain text labels such as the bundle subtitle, "Self", "Friend", "Cash withdraw" and "Recurring payments" through an oddly named helper, pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. Reading these call sites, you cannot tell they just render text. They should visibly go through the standard Compose Material text composable, so readers and tooling recognise them and the code stays maintainable.

In this lambda, once the tracing and state bookkeeping is done, the body calls pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP with the fixed string "Choose a bundle that suits your needs.". It also passes a colour built with ColorKt.Color, a text size, a SelectedUsersAdapterRemoveListener, the composer, and the trailing ints 199686, 0 and 131026. The argument shape matches Material's Text: text, modifier, colour, font size, style-related slots, composer, then the $changed and $default masks. Sibling lambdas use the same helper for "Self", "Friend", "Cash withdraw" and others, with masks like 131066. So the helper is probably just Text under an unclear name. The name hides what the call does and ties every screen to an opaque wrapper.

My plan is to import androidx.compose.material.TextKt and call TextKt.Text with exactly the same arguments. I'm keeping the masks and the composer untouched, because changing them would shift which parameters take defaults. Writing a new local wrapper would just move the confusion elsewhere. The class doc comment needs updating so it stops naming the old helper. The same swap has to happen in every other file that imports it, and I still need to check whether anything else uses pjmedia_tone_desc_on_msec_set. A test should confirm that the text, colour and size render as before for this subtitle.